The table model code uses generic local names like "tmp" and "temp" for values that have a real meaning: the MOID of a row class used to look up business rules, and the list that keeps only non-null attribute lists. A reader has to trace each one to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In the business-rule lookup, a MOID is built from the row class name (from getRowClassname) and the resource id, then passed to getBusinessRule. It is named tmp, but it identifies the row class, so rowClassMoid says what it is. In removeEmpty, the list named tmp collects the non-null entries of the input array and is returned as an array. nonEmpty matches that purpose and the javadoc's "purged list". The same tmp/temp renaming is going on in the neighbouring table, cell and validator classes, so this file should follow the same convention.

This is a pure rename of method locals. Each name stays inside its own block, and the new names do not shadow a field or another local there, so nothing outside the method changes. Control flow is untouched, including the empty catch around the rule lookup. No new test is needed. Compiling, then checking that existing table model behaviour still holds (empty entries dropped, rule listener attached), is enough.